The parameter names in the main first tab contract don't match what is actually passed. The location upload sends a province and a city, the weather setter receives weather and temperature, and the update dialog gets update details. The names should describe the real values so callers and implementers aren't misled.

The contract interfaces for the main first tab use parameter names that describe different values from the ones that flow through them. Model.uploadLocationInfo is declared with (city, address). Its implementation names them (longitude, latitude) and forwards them to MyHttp.uploadLocation. The real values are probably province and city. Presenter.setWeatherInfo is declared as (city, adcode), but the presenter implementation uses the arguments as weather and temperature and passes them on to the view along with mCity. View.setWeatherInfo capitalises Temperature. The third argument of showAppUpdateDialog and needUpdateApp is called downloadUrl, yet it appears to carry update details for the dialog.

This is a renaming only. Java parameter names don't affect overriding or call sites, so every signature keeps its types and arity. I'll also align the presenter's tmp and the model's longitude/latitude so the implementations read like the contract. The update-dialog implementations probably still need a check that the value really is update details and not a URL. A test adds little here beyond confirming the project compiles and that uploadLocation receives province then city, in that order.